The settings dialog handler resolves the chosen label against the generic LabeledOption enum in app.catalog. The option this branch selects is really a sizing mode. The type name hides that, so it is easy to confuse with other labeled choices. I want this branch of the handler to refer to the sizing type by a name that says what it is. Selection behaviour must stay exactly as it is today.

In branch 1 of the classId switch, the handler casts obj to a String and walks LabeledOption.entries. It keeps the one element whose label equals that string. A second match throws IllegalArgumentException and no match throws NoSuchElementException, and both happen before any setting changes. The match is wrapped in w0.p1_2 with kind 17 and passed to CatalogCards.updateSettings, and only after that is state reset. The problem is naming only. The type these entries come from is being called SizingMode across the project. So here I change the import and every reference: the entries iterator, the cast in the label comparison, the final cast before the update, and the header and inline comments that name the type.

I keep the loop and its exception messages as they are instead of switching to a lookup helper. The duplicate-label and unknown-label behaviour depends on exactly this single-match walk, and this work should not change it. The renamed type probably still needs a public label field and an entries list for this file to compile. I'll check that, and update the other files that import the old name. A test should pass an existing label and confirm that updateSettings receives the matching SizingMode and that state becomes the empty string. It should also pass an unknown label and confirm that NoSuchElementException is thrown and state is left untouched.